When a user sorts the clicked points in the clicked-points form by a dependent dimension, the sort mode is passed as the bare number 309864. Nobody reading it can tell that it means "sort by average". Replace it with a named value so the intent is clear and the code is less fragile.

In the sort-selection handler of ClickedPointsForm, choosing any entry after the first looks up DataSetInfo.getDepDimension(index - 1). If there are selected points, it then calls ClickedPointInfo.getSortedSelectedPoints with the literal 309864 as the second argument. That number is probably a sort-mode selector meaning the average over the dimension. The same cleanup is under way in other forms: AddDiagramForm's switch now uses Constants.BOX_PLOT and similar in place of 11, 20 and so on, and CPShadingForm uses Constants.CLOSE. I use Dimension.AVERAGE and import ralvalor.data.dimension.Dimension. The mode is a property of how a dimension is aggregated, so it belongs with Dimension rather than with the shared UI Constants.

Behaviour must not change. The constant has to keep the same value that getSortedSelectedPoints expects. Any other call sites that still pass 309864 need a look and should get the same name. A test should check that sorting the selected points gives the same order before and after the rename.